Each test class in the app's test suite has its own way of calling the stub server directly as a seed user. SocialJobsTest opens its own HTTP connections, fetches its own OAuth token and keeps its own copy of a list-finding helper. Other tests borrow helpers from ReadingJobs or StartupJobsTest, or define their own waiting loops. This duplication drifts: the variants differ in headers, token requests and failure messages. I want one shared way to make a server call, logged in or not, that every test uses, and SocialJobsTest should drop its private copies.

Today SocialJobsTest talks to the server through two private helpers. `asUser` reads an OAuth token from `/oauth/token`, sending the client id and secret it gets from `NativeBridge`. It then hands a Bearer header to `send`. `send` opens an `HttpURLConnection` to `/android/8/` plus the path, writes the url-encoded form without a Content-Type, and asserts a 200. The pager test calls `send` directly with a null authorization to register fresh accounts. The class also has its own `list(Fragment)`, which duplicates one in ReadingJobs. Meanwhile ReadingJobs has its own `serverCall`, which asks for the token without client credentials and does set the form content type. So there are two clients that behave slightly differently against the same stub.

I am moving `serverCall` and `until` into AppDriver as the single shared helpers. `serverCall` takes a null account to mean "no log-in": it skips the token request and the Authorization header. That covers the registration case, so `send` has no reason to exist. `asUser` keeps its signature, because many call sites use it. It now only builds the form body, url-encoding each value, and delegates with method POST. For registration the pager loop calls `asUser(null, ...)`. I could have kept `send` as a thin wrapper instead. But two entry points for the same request is exactly what I want to get rid of. `list` is imported statically from ReadingJobs rather than kept as a copy. With that, the `NativeBridge`, `HttpURLConnection` and `URL` imports become unused.

There are a few behaviour shifts to watch. The token request no longer carries a client id and secret. ReadingJobs' callers already rely on the stub accepting that, so it is probably fine, but the social tests should confirm it. The account's "@" is now escaped as %40 in the token URL, where before it went in raw. Form keys are still not encoded, which is fine for the fixed field names used here. The reply body that `serverCall` returns is simply ignored by `asUser`. Callers elsewhere need the same treatment: ComposeJobsTest, LaunchTest (in place of `StartupJobsTest.call`), ServiceRulesTest (in place of `await`), and the classes that now import `until` and `serverCall` from AppDriver.

A test should pin down three things. First, the pager flow still registers and follows 21 accounts through the shared call. Second, a non-200 reply fails with the path in the message, since `serverCall` uses it as the assertion text. Third, `until` now fails outright when its condition never holds, instead of returning silently, so any test that leaned on the old silent timeout will surface.